The more-games adapter keeps listening for download progress and status changes forever, even after its dialog is closed. A closed list should stop following downloads, so that dismissed dialogs do not keep reacting to download updates and stay reachable from the download manager.

Right now the MoreGameAdapter constructor registers an anonymous DownloadProgressListener with the DownloadManager singleton and never removes it. Every adapter ever built therefore stays attached. It keeps storing task lists and posting refreshes after its dialog is gone. Removing the listener in a dialog's dismiss path would mean touching each dialog that hosts the list. Instead I keep the listener in a field and tie it to the adapter's own observer lifecycle: add it in registerDataSetObserver and remove it in unregisterDataSetObserver. A ListView registers an observer when it is attached to a window and unregisters it when detached, so closing the dialog should detach the listener with no changes in the dialogs.

One caveat: more than one observer would mean repeated add and remove calls. That needs a look at how DownloadManager handles duplicates. In the game-list dialog test, after the existing assertions, I click head_iv_close and idle the main looper so the detach runs. Then I push a progress update for p2 and assert that a freshly bound row still shows the progress wheel as GONE.